The server-list bottom sheet forces the server list from AngConfigManager into an ArrayList. If that list is ever a different List type, opening the sheet crashes with a ClassCastException. The sheet should show whatever list it is given without that risk. While we are here, the sheet, its adapter and the server-clearing loop in the main activity should lose their needless casts and throwaway locals.

Right now onViewCreated sets myDataset to an empty ArrayList and then overwrites it a few lines later. It casts the findViewById result to RecyclerView and casts layoutManager back to LinearLayoutManager before passing it in. Worst of all, it casts getVmess() to ArrayList, and the comment there already says any other List type throws. I'll drop that cast and keep the list reference exactly as getVmess() returns it. Copying it into a new ArrayList would also avoid the crash, but then the adapter would hold a snapshot instead of the manager's own list, so later changes would probably stop showing up. Without the cast, the myDataset field, and probably ServerListAdapter's constructor parameter, must accept a plain List. I still need to check both declarations.

The other cleanups don't change behaviour. findViewById is generic, so its casts can go, and the temporary view and holder locals can be returned directly. In MainActivity the removal loop can start at configs.size() - 1 inline and still count down to 0. A test should open the sheet with a populated list and an empty one and confirm the items show and nothing throws. It should also confirm loadServers still removes every entry.